The generated view-binding classes for our fragments, such as the one for CreateRtoDtoBelbeviaFragment, do not use Butter Knife's own helpers. They import view lookup and click-listener helpers from a package `e.c` whose classes and methods have single-letter names (`c.c`, `c.b`, a listener `b` with a method `a`). That makes the bindings hard to read, and they probably will not build or behave correctly against the Butter Knife library the project declares. These bindings should use Butter Knife's standard required-view lookup and debounced click handling, and view lookups and click behaviour should otherwise stay exactly as they are.

Right now the binding constructor fills each field of the target fragment with a call to `c.c(source, id, "field '…'", Type.class)`. The comment above those calls says it returns the view cast to the field type. The three buttons, start trip, close and reset, are each fetched with `c.b(source, id, "method '…'")`. Each one is kept in a field like `viewBtnStartTrip` so unbind can detach it, and each gets a listener: an anonymous subclass of `b` whose overridden `a(View)` calls `onBtnStartTripClick`, `onBtnCloseClick` or `onBtnResetClick` on the target. The class itself already implements `butterknife.Unbinder`. So only the helper references are out of step with the library.

The cause is simply that the helpers point at `e.c`, a package with names that are unclear and carry no meaning. Butter Knife ships the same roles under real names. `Utils.findRequiredViewAsType` does the typed lookup with the field description, and `Utils.findRequiredView` fetches a plain view. `DebouncingOnClickListener` is an abstract listener whose `doClick(View)` is the hook that generated code overrides. The argument order and the quoted descriptions already match those signatures, so the fix is a one-to-one swap of names. The ids, the field types (LinearLayout, TextView, Spinner) and the target methods all stay as they are.

I could write a thin adapter class named `e.c.c` that forwards to Butter Knife, but that keeps the unreadable names alive and hides the real dependency. Regenerating the bindings through the annotation processor is the other clean route, but it would also change layout and field order across many files at once. A direct rename keeps the generated shape and is easy to check. The same swap has to happen in every `_ViewBinding` class that imports `e.c.b` and `e.c.c`: ShowtripDetailsFragment, CreateDRSFragmentWithSearch, ZalviVanFragment and the others. Once no file references that package any more, whatever provides it should probably be removed, but that still needs a look.

There are edge cases. `DebouncingOnClickListener` ignores a second click that arrives before the first finishes posting. If the old `b` did not debounce the same way, a quick double-tap on start trip would now fire once instead of twice. That is the intended Butter Knife behaviour, but it is worth confirming. `findRequiredViewAsType` throws with the quoted field description when an id is missing or has the wrong type. The strings passed in stay unchanged, so the error messages keep naming the field. The unbind half of this class is not touched here. It probably nulls the fields and calls `setOnClickListener(null)` on the saved button views, and I should check that its method name satisfies `Unbinder.unbind()`.

The comment in this file still says "c.c returns the view cast to the field type". After the rename it no longer matches the call, so it needs a look along with similar comments in the sibling bindings.

A test should inflate the fragment layout and run the binding. It should assert that every field is non-null and of the declared type. Clicking each of the three buttons should invoke exactly the matching target method once, and two clicks in one frame should produce a single call. After unbind, a click should do nothing. Binding against a layout that lacks, say, `R.id.btn_reset` should throw with a message containing `method 'onBtnResetClick'`.